The resource descriptor loader still sits on the project's own UriResourceFetcher base and its own HashUtils message helper. Related loading pieces, such as the input stream rewinder factory, now use Glide's standard types directly. The loader should become a normal Glide local-URI data fetcher as well, so it plugs into Glide's loading pipeline like the other pieces. It must keep its behaviour: kind 0 gives an AssetFileDescriptor, any other kind gives a ParcelFileDescriptor, and a null descriptor from the resolver still raises FileNotFoundException naming the uri.

Today ResourceDescriptorLoader extends UriResourceFetcher and calls super(1, uri, resolver). The meaning of that leading 1 is unclear. It overrides getDataClass, closeResource and openResource(resolver, uri), and all three switch on mKind. Kind 0 opens an AssetFileDescriptor and returns it. Every other kind also opens through openAssetFileDescriptor and returns the parcel descriptor it wraps. A null from the resolver becomes a FileNotFoundException built with HashUtils.formatUri. The input stream rewinder factory has already moved to Glide's DataRewinder.Factory, ArrayPool and InputStreamRewinder, so this fetcher is one of the remaining custom pieces.

I'll extend Glide's LocalUriFetcher instead. Its constructor takes (resolver, uri). Its hooks are loadResource(Uri, ContentResolver), with the arguments in the reverse order from openResource, and close(Object), both protected. Keeping getDataClass public matches the base. I drop the extra constructor argument because LocalUriFetcher has no such parameter. Whatever it configured probably needs a look to confirm nothing depends on it.

For the exception message I use plain concatenation, "FileDescriptor is null for: " + uri, rather than keeping HashUtils. That removes this file's dependence on a helper that may stop being needed. The text may differ from what formatUri produced, so any caller that parses the message needs a check. I'll also update the comment to name close and loadResource.

The three methods must keep branching on mKind the same way, or the cast in close fails. Tests should cover two cases. With kind 0, getDataClass, loadResource and close should all agree on AssetFileDescriptor. With a non-zero kind, they should agree on ParcelFileDescriptor. A resolver returning null should give a FileNotFoundException whose message contains the uri. Callers that construct this loader, and any remaining users of UriResourceFetcher, also need a look.